In `openDownloadedFile`, the cursor returned by `DownloadManager.query` is stored in a variable named `allDownloads`. The query is filtered to a single download id, so the name misleads anyone reading the code. It suggests the code iterates over every download when it only reads one row. Rename it so it describes what it holds, with no change in behaviour.

`openDownloadedFile` builds a `DownloadManager.Query` filtered by the given `downloadId` and runs it. If `moveToFirst` succeeds, it reads the status, local URI and media type from the first row, and it closes the result in a `finally` block. At most one row is relevant here, yet the variable is called `allDownloads`. That name implies a collection of every download and makes the `moveToFirst` read look like it picks an arbitrary entry.

I'll rename it to `cursor`. That is what it is: a single-use `Cursor` that gets read and closed. A more specific name like `downloadCursor` would also work, but the function is short and nothing else is named cursor-like, so the plain name reads well. I could also switch to Kotlin's `use {}` in place of the explicit try/finally. That would change the structure beyond a rename, though, so I'll leave the try/finally and its odd indentation as they are.

Every reference is inside this function: the `moveToFirst` check, the three `getColumnIndex` reads and the `close` in `finally`. All of them need updating together. No behaviour changes, so a test only has to confirm the code compiles and still opens a successful download.